The data binding implementation for the access-location dialog overrides its base class using the short names B, D, r and M. These do not match the ViewDataBinding methods that the framework calls. It also lacks a setVariable override. Bring this class in line with the standard binding contract, as the sibling dialog bindings are being updated, so that pending-binding checks, invalidation and rebinding work through the real API.

Right now DialogAccessLocationBindingImpl holds a single dirty-flag long. It starts at all bits set, and the constructor's D() call narrows it to 0x1. B() reports whether any flags are set, D() sets 0x1 and calls M(), and r() clears the flags. The names are unclear and don't match what androidx.databinding.ViewDataBinding declares: hasPendingBindings, invalidateAll, requestRebind and executeBindings. The class also has no setVariable, which the abstract base probably requires. I'm renaming these to the real API rather than adding bridging wrappers. Wrappers would leave two parallel entry points and still miss the framework's calls. Apart from adding setVariable, I'm changing only names and comments, not logic. The flag initial value, the 0x1 mask and the clearing in executeBindings stay exactly as they are. setVariable returns false because the layout declares no variables, matching onFieldChange.

The toast dialog binding gets the same rename, and the new bindings follow this shape. Any other callers of B/D/M probably need a look. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings runs, and true again after invalidateAll. It should also check that setVariable returns false for any id.